There are three small bugs in the puzzle screen. First, a new record time can be saved when it is not actually faster. For example, a slower time whose seconds happen to be lower than the stored best's seconds replaces the stored best. Second, when resuming from pause, continue mode can stay on. Third, the list icon width is read from the same sequence value as its height, so list items come out with the wrong width. Best times should only ever improve, and the list should be laid out correctly.

In time-attack mode (gameMode 1), the record check splits host.totalTime into three parts and compares them to bestTimes for the current snapLeftDist. The check accepts the new time if any single part is lower. So a time with more minutes but fewer seconds, or fewer of the smallest unit, overwrites a genuinely better record. I am replacing this with a lexicographic comparison. A new time wins when there is no record yet (the stored value is negative), or when its minutes are lower, or when the minutes are equal and its seconds are lower, or when minutes and seconds are equal and the last part is lower. An equal time does not win, which avoids pointless rewrites. A test should cover each of these cases, including the earlier bug case: more minutes, fewer seconds, must not replace the record.

The other two fixes are small. In the unpause branch for cases 1 and 7, I also clear continueMode alongside pauseEnabled and paused, so the resumed game does not carry a continue state. The layout code assigns iconW from getSequenceValue(49, 0, 0, 3), which is the same index used for iconH. Other calls in this code use index 2 for width and 3 for height, so iconW should read index 2. listItemW is derived from iconW, so it picks up the fix automatically. I still need to check whether anything else depends on the old width.